In the hot stock list, changing the sort order doesn't reliably show the list in the new order. Re-sorting reloads the window currently shown and overwrites rows in place, so rows from the old order can linger. If the reload returns nothing, stale rows stay on screen. When more pages become available again, the "no more data" footer from an earlier load stays visible. Switching the sort column also leaves the price column's sort icon in its old state. Sorting should show a clean list in the chosen order, with correct footer and icons.

Today the sort click handler calls loadData with the current offset (or 0 if offset is -1) as a refresh. So a re-sort re-fetches whatever window is on screen and writes the rows over the existing ones in place. Rows outside that window keep their old order, and the list becomes a mix of orders. updateItems also drops any empty response outright. Even a current plain load that comes back empty leaves the old rows visible. I want a re-sort to behave like a fresh first load. It should reset offset to -1 and call loadData(0, false, false), so the plain-load path replaces the whole list. Changing the comparison in updateItems would be more intrusive. The offset guard against late replies stays as it is.

For the empty case, I keep the early return but add one exception. When the empty response matches the last requested offset and is neither a refresh nor a load-more, I clear items and notify the adapter if it exists. An empty refresh or load-more still changes nothing, which matches the doc comment I'm updating. A stale empty response is still ignored because the offset must match. I need to confirm that loadData sets this.offset to the requested value before the response arrives. Otherwise the freshly reset -1 would not match 0 and the clear would never happen.

In the load callback, the branch that re-enables load-more never removes the tail footer that the other branch adds. I'll call adapter.removeAllFooterView there. Finally, resetUpDownIcon only resets tvUpDown. It should reset tvPrice too, so only the active column shows a direction. Tests should check several things. A sort switch should leave only first-page rows in the new order. An empty plain load should clear the list. A stale empty response should be ignored. The footer should disappear when more data exists again. Both icons should reset to normal.